The dialog-content lambda in `DialogContent` casts `this.title` to `AndroidContextHolder` in both of its branches, though the field probably already has that type. These redundant casts, like others across the codebase, add noise and raise compiler/IDE warnings. They should go, with every call receiving the same arguments and behaving exactly as before.

The `invoke` switch has two branches. Case 0 calls `MapsInitializer.DeleteConfirmation` and the default branch calls `LocationRows.LocationRow`. Both pass `this.title` through an explicit `(AndroidContextHolder)` cast. The field's declared type is probably already `AndroidContextHolder`, so I'll confirm that before relying on it. If it is, the cast does nothing at runtime and only clutters the call, so I'll drop it in both places. I'll keep the other casts: `(String) this.text`, `(IconHolder) this.text`, `(BaseLocationItem) this.onConfirm` and the casts on `onConfirm`/`onCancel`. Those fields are shared across kinds and hold different types per kind. As the existing comment says, a field holding another kind's type fails with ClassCastException, so those casts carry real meaning.

The same cleanup goes through other files: redundant `String`, `PinnableItem`, `Set<String>` and `Lazy` casts, plus imports left unused once they go. Nothing here changes behaviour. The arguments, `this.flags | 1` through `d_2.Z`, and the `UnitObject.INSTANCE` return stay the same. So the main check is that the module still compiles. A test should pin down that both kinds still render with the same title passed through.